The enum classes build their cached $ENTRIES through a project helper, CommonExtensionsKt.toEnumEntries. They use an in-house EnumEntries type whose import differs from file to file. I want them to rely on the standard Kotlin enum-entries support instead, so the entries type is the same everywhere and the custom dependency goes away.

In PurchaseCategory, $ENTRIES is a static field filled once from values() by CommonExtensionsKt.toEnumEntries. Its type is EnumEntries imported from app.enums. The other enums do the same thing, but their imports are inconsistent: some use app.enums.EnumEntries, some use enums.EnumEntries, and BadgeType uses entries.EnumEntryList. That drift is the real problem. The standard kotlin.enums.EnumEntries type, built with kotlin.enums.EnumEntriesKt.enumEntries(values()), gives one shared type and does the same job without the helper. I am not changing the helper itself, because that would keep the in-house type alive. I will swap the import and the initializer in every enum.

The field's declared type stays raw EnumEntries in most files. The comic.state LoadState2 is the exception and keeps its type argument. Declaration order still comes from values(), so ordinals and the Companion are unaffected. I still need to check whether anything else calls toEnumEntries before I can drop it. A test should pin that the entries match values() in order, for example for PurchaseCategory.